The area dictionary loader in the add-fire-project base-info screen fills the activity's province, city and district lists from a background load. Meanwhile the UI (the area picker, area selection) can read those same lists while they are half built, which risks wrong or inconsistent choices. The lists the UI reads should change only once loading is complete, on the UI thread. An empty response should still keep the previous lists.

Today `load()`, which I take to run off the UI thread, assigns fresh `ArrayList`s straight to the activity's `provinces`, `cities` and `districts` fields and then fills them entry by entry. `onAreaSelected` and `onResult` read those fields on the UI thread. So any UI read during the load can see an empty or partly filled list. It can also see the three lists out of step with each other. I want the fields to change in one step on the UI thread. Locking would also close the gap, but it needs every reader to cooperate, and `onResult` is already the UI-thread handoff.

So inside `load()` I shadow the three fields with locals that start out as the current field values. The building code then writes only to the locals. If the response is empty, the locals still hold the old lists, so that behaviour stays. In `onResult` I set the fields from `result.getList1()`, `getList2()` and `getList3()` before the `mode == 1` check calls `openAreaPicker`. Those casts are unchecked. I still need to confirm that the returned `DictionaryLevelVO` carries the locals in those three slots, including on the empty path. Otherwise `onResult` would write null over the fields. A test should check that the picker gets the full lists after loading, and that an empty response leaves the earlier lists in place.